In the PDF player screen, the method that fetches the discussion count is named loadBookmarkCount. That name says it loads bookmarks, which misleads anyone reading the code that runs when discussion is allowed. It should have a name that says what it actually loads.

When the user is logged in, online, and allowDiscussion is true, the activity calls loadBookmarkCount. The comment just above that call says this fetches the discussion count. The method itself starts an AsyncTask<Void, Void, String>, which probably hits the discussion endpoint. The name is a leftover that clashes with real bookmark code nearby, such as addBookmarkTask. That invites confusion, and maybe a wrong call later. I'll rename it to loadDiscussionCount so the name matches the comment and the condition that guards the call.

The method is private, so the only caller to update should be the one in this class. I'll still search the file for any other reference to the old name before renaming. The body of the AsyncTask stays as it is, so behaviour does not change and no new test is needed. Existing tests only need to confirm that the discussion count still loads under the same three conditions.